In the user profile fragment, the code that starts the first video row holds the fetched list row in a local named `fff`. The same placeholder-style naming shows up across the video-list screens (`viewaa`, `aa`, `locationaa`). Reading these paths means decoding what each meaningless name stands for, and that is slow and error-prone in scroll and playback logic that is already hard to follow. The local should say what it holds: the list row whose video widgets get handed to the adapter's playback call. Behaviour must stay exactly the same.

In this fragment there are two places where the first data item is checked, and if its `type` is 4 (a video entry) the matching row view is fetched and its player widgets are passed to `mEAdapter.wifiVideo`. Both places branch on `f`. When `f == -2` the row is child 2. When `f == -1` it is child 1. The first place gets the child from a local `view`. The second goes through `mListView.getRefreshableView()`. In all four branches the fetched child is stored in a local called `fff`. That local is then used to find `vsp_video`, `pb_loadvideo` and `iv_videoshot` by id.

The problem is only the name. `fff` says nothing. With `f` sitting right next to it, it even reads as if it were tied to the offset value, when in fact it is a row view. What the local actually holds is the row view for the item that will auto-play. So I will call it `rowView`. The same pass over the sibling video screens uses `rowView` for the equivalent local in `MyVideoActivity`'s scroll handler, so picking that name keeps the screens consistent. A reader moving between them will see the same concept under the same name.

I considered pulling the three `findViewById` calls and the `wifiVideo` call into a helper that takes the child index, since the four branches are nearly identical. That would be a real restructuring, though, and this task is meant to change names and not behaviour. A helper would also need to decide where the list view comes from in each of the two places, because one uses `view` and the other uses `mListView.getRefreshableView()`. That is a separate decision, so I am keeping the change as a pure rename. Each branch declares its own local inside its own block, so reusing `rowView` in all four branches causes no scope clash. I should still check that no enclosing scope already declares a `rowView`, because Java rejects a local that shadows another local. If a field with that name exists it would only be shadowed, which compiles, but it is still worth a glance.

I am not trying to fix edge cases here. `getChildAt` can return null if fewer children are laid out than the index expects, and that risk is the same before and after. The rename neither adds nor removes a null check, so the runtime behaviour, including any crash path, is identical.

The sibling files get the same treatment in the same spirit. `MyVideoActivity` uses `upperRow`/`lowerRow` and `rowView`. `PlazaAdapter`'s click listener uses `asset`. `CircleFragment`'s position comparison uses `locationOne`/`locationTwo`. None of these touch signatures or shared state, so nothing outside each method needs updating. I still need to grep for any remaining `fff` in this file so no half-renamed use is left behind.

For verification, compiling is the main check, because a missed reference would fail to build. Beyond that, a manual or instrumented check would pin down the behaviour: with the first item being a video and each header configuration (`f` at -2 and at -1), the video at the expected child should start. There is no new logic to unit test. The point is only that playback still picks the same row as before.